The weekly trend report cannot show the comparison with the previous week. The report screen asks the week-trend model to work out last week's figures for the selected day, and the last-week averages read those figures from the model, but the model has no way to produce them. The model should load the records of the week before the one containing the selected day, honouring the same filtration setting as the current week, and provide their totals for brushing time, score, over-pressure segments and over-pulls. It also needs a place to hold the oral-health expert detail for the screen.

The screen totals this week's records into the model and then calls a last-week calculation on it with the selected year, month and day, but WeekTrendModel defines no such method. The view model's last-week averages divide by the size of cachedRecords and read weekOffset for over-pressure, weekCount for over-pulls and month for score. Its doc comment says they return -1 when cachedRecords is null or empty. The score average probably reads year for brushing time, but its body still needs a look. So these existing fields are the contract. I fill them as they are rather than adding new ones, because adding fields would also mean rewriting the view model. Reusing year and month as totals is odd, and I will document what each holds.

To find last week, I set a Calendar to the selected date, converting the 1-based month to Calendar's 0-based one, and subtract seven days. Calendar then handles month and year boundaries. I pass the result to AppContext.getWeekDates and take entries 0 and 6 as the range bounds, converted with f0_2.B as elsewhere. The query follows BrushDataStateCache: getRecordsForDay when isFiltration is true, and getRecordsByUserAndDate otherwise. This mirrors the screen's own choice for the current week. The model keys its cache on UserSession.getRoleId() while the screen queries with getUserId(). Which id these queries should use needs a look. The parameters shadow the year and month fields, so assignments need this. The sums use sumOf, with countOverPressureSegments for each record. An empty week leaves every total at zero, and the view model then shows "--".

Separately, I add a nullable holder for the expert detail result.

A test should pick a date in the first days of January and check that the range is the prior week in the previous year. It should check each total, and confirm that switching filtration switches the DAO query.